The sponsor dialog's buy button looks up the pack's store price through a BillingManager call that no longer matches the method BillingManager offers, so the dialog fails to build against the current billing code. It should use the existing price lookup so Play Store installs show the store price.

When the app is installed from the Play Store, SponsorDialog builds buyLabel from the price returned by BillingManager.formattedPrice for the product ID from creditsProductId(buyCredits). If that price is null, the label falls back to the rupee amount. The lookup method on BillingManager is probably named getProductPrice now, with the same nullable-string contract, so the call site is stale. That still needs a look before I rely on it. I would rather point the dialog at getProductPrice than add a formattedPrice alias back to BillingManager, which would leave two names for one lookup.

The null fallback and the non-Play-Store branch stay as they are. The LaunchedEffect comment also names the old method, so I update it so it stays accurate about prices being null until products load. A test should check two things. With a loaded product, the label shows the store price in parentheses. With no loaded product, it shows the rupee fallback.